The three editable table cells for dates (Calendar), plain java.util.Date values and amounts (BigDecimal) each carry their own full copy of the same editing behaviour. Each one opens a text field on edit, commits on Enter, cancels on Escape or bad input, writes the value back to the row and then notifies the owner. Only the formatting and parsing differ. Any fix or tweak to editing has to be made three times and can drift apart. I want the shared editing behaviour to live in one place, with each cell defining only how its value is shown and read back. What users see and do should not change.

Today DateTableCell extends TableCell directly. On startEdit it lazily builds a TextField and fills it with the item formatted through BaufiModel's date format, or with an empty string when the item is null. Enter parses the text into a fresh GregorianCalendar and commits. A ParseException is logged at debug level and cancels the edit, and Escape cancels too. commitEdit writes the value back to the column's observable if it is writable and then calls onCommit. updateItem shows the formatted text. RealDateTableCell and AmountTableCell are near line-for-line copies. The only real differences are the format/parse calls, the log message and the access of onCommit.

I'm pulling all of that into a package-private generic base, FormattedTableCell<S, T>. Its two abstract hooks are format(T) and parse(String), which throws ParseException. This cell then reduces to those two methods. format takes the Calendar's time and passes it to the date format. parse builds a GregorianCalendar and sets its time from the parsed Date. I considered having each subclass supply a JavaFX StringConverter. But the existing flow relies on a checked ParseException to trigger cancel, and a converter would have to smuggle that through an unchecked exception or null. A parse hook that keeps the checked exception matches the current behaviour more directly.

onCommit needs care. The base declares it abstract and package-private. Here it was protected abstract, and subclasses of DateTableCell may well live outside this package, probably as anonymous classes in the views. So I re-declare it as protected abstract with @Override. That widens access, which Java allows, and keeps those callers compiling. AmountTableCell's was already package-private, so it can simply inherit the base's. Two small observable shifts: the debug message becomes generic ("no valid value") instead of "no valid date", and the logger category becomes the base class. Neither should matter to users. The base still only calls format when the item is non-null, so the null-to-empty-text behaviour holds.

A test should check several things for this cell. Entering a valid date and pressing Enter should commit a Calendar whose time equals the parsed date, set it on a writable cell value, and invoke onCommit exactly once. Unparseable text should cancel without calling onCommit. Escape should cancel. A null item should start editing with an empty field. A non-empty item should render exactly as the model's date format prints it. The same cases are worth running against the other two cells to confirm they all behave identically now.